The candidate word touch listeners, such as the one for the fifth candidate, are hard to read. The constructor names its keyboard parameter AnySoftKeyboard, the same as the class whose static helpers the listener calls. The locals holding the input connection and the character before the cursor have the unclear names icut and sceut. The commitText arguments carry needless extra parentheses. I want these listeners easier to read and maintain. Committed text, logging and the pressed-state colour must not change, so space handling around committed greeting words stays exactly the same for users.

On ACTION_DOWN the listener turns its TextView red and reads one character before the cursor from the current input connection. If AnySoftKeyboard.isEnglishSystemLanguage() is true, it picks what to commit. When that character is exactly " ", it commits appendSpace(greetingText5). When the result is empty, it also commits appendSpace(greetingText5). Otherwise, including when the result is null, it commits surroundWithSpaces(greetingText5). When the system language is not English, it commits greetingText5 unchanged. The logic is fine. The trouble is naming. A constructor parameter called AnySoftKeyboard hides the class name inside the constructor, so a later edit there that calls a static helper could resolve to the instance and confuse the reader. The names icut and sceut say nothing about what they hold.

I will rename the constructor parameter to keyboard and assign it through this.keyboard, since the field has the same name. Renaming the field instead is possible, but other code may read the field, so I leave it alone. The locals become ic and charBefore, which say what each holds. The extra parentheses around each commitText argument go, because they add nothing. I am leaving the duplicated appendSpace branches and the log strings as they are. Merging the branches or changing the logs is a separate decision, and this work should stay a pure readability cleanup.

The same pattern is copied across the sibling listeners, for example the ones for candidates 2, 7 and 9, and probably the rest. Each needs the same renames so they do not drift apart. No statics on AnySoftKeyboard change, so callers that construct these listeners are unaffected. They still pass a keyboard and a TextView in the same order.

Because behaviour must not move, a test should pin the current results. A single space before the cursor and an empty result both give appendSpace of the greeting. Any other character, including a tab, and a null result give surroundWithSpaces. A non-English system language commits the raw greeting. The text colour turns red on press. The test should also check that the constructor stores both the keyboard and the view.